In the payment method list, the wallet balance row shows the "insufficient" message when the balance exactly equals the order price, though the wallet can pay. When no login or wallet data exists, it still tries to show the balance. Equal balances should count as sufficient, and the row should hide without wallet data.

For the "balance" pay code, the adapter makes the balance view visible. It then uses one combined condition: login model present, wallet present, and walletBalance strictly greater than item.price. Only then does it pick R.string.balance_01. Every other case falls into the else branch with balance_02. That lumps together two different situations: a balance exactly equal to the price, and missing session or wallet data. In the second case the else branch still dereferences getLoginModel().wallet.walletBalance, so it would probably crash with a null pointer rather than just show the wrong text.

I'll split the check. A null login model or null wallet first hides the balance view. Otherwise I compare with >= so that an exact match uses balance_01. The two-decimal DecimalFormat and both strings stay as they are. Tests should cover balance equal to price, balance below price, a null wallet, and a null login model. The null cases should leave the view GONE and not crash.